The sale list's category view builds its expandable group rows and title rows on adapter and provider classes with unclear one-letter method names such as h(), a(), l() and g(). Nobody can tell what each override does, or whether it still matches the adapter library. Group and title rows should be written against the library's documented node adapter and provider API, and should look and behave as they do now.

ExpandableItemProvider extends g.f.a.c.a.m.b. It overrides h() to return LayoutRes.item_sale_group and a() to bind a GroupItem's title. l() handles a click by calling t().w0(position), which is probably the adapter's expand/collapse toggle. g() returns 0, and a comment says this must stay in step with CategoryAdapter.p0. TitleItemProvider and CategoryAdapter use the same style. CategoryAdapter registers the providers through s0 and t0 and loads data through d0. I want these overrides on the library's real base classes, BaseNodeProvider and BaseNodeAdapter, with named methods: getLayoutId, convert, onClick calling getAdapter().expandOrCollapse(position), and getItemViewType. Adding comments to the cryptic names would leave the overrides just as fragile. With @Override on real names, the compiler catches any signature mismatch.

The two providers and CategoryAdapter have to move together. CategoryAdapter now uses addNodeProvider, addFullSpanNodeProvider, getItemType and setNewInstance. The view types stay 0 for GroupItem and 1 for TitleItem, and getItemType must return the same values. The comment that refers to p0 still needs updating to match. A test should check that each node type inflates the right layout and that tapping a group row expands and then collapses its children at that position.